The alarm-rule test drives the app in ways a person could not. It presses the upgrade dialog's cancel button and the alarm level checkbox with a bare performClick. It also walks the main screen's fragment list by hand to find the alarm tab. A click like that fires even when the view is hidden or empty, so the test could pass on screens a user never sees. The test should reach the alarm settings and change the push level only through taps a user could really make, in the same way as the other start-up tests.

Right now the test dismisses the upgrade offer with findViewById(...)?.performClick() inside the waitFor loop. Later it flips cbLeve2 with performClick, and a performClick fires whether or not the view is on screen. To open the alarm tab, it taps tabAlarmLayout and then polls main.supportFragmentManager.fragments for a visible CLAlarmFragment, keeping the result in a nullable var. That forces alarms!! at each use afterwards. The other tests around it are moving from plain tap or performClick to AppStart.tapShown, which probably refuses a view that is not shown or carries no words. I want this test held to the same rule.

For the cancel button I can pass AppStart::tapShown with a let at the end of the existing safe-call chain, so the button is tapped only once it is really shown. For the checkbox, tapShown replaces performClick. The tab lookup is shared boilerplate, and GoogleMapActivityTest already takes helpers from CLStart. So I am adding a CLStart.tab<T> helper there: it takes the activity and the tab view, taps the tab, and returns the visible fragment of type T. That leaves alarms non-null, the vars and !! go away, and the waitFor only has to check ivTitleBarAdd.isShown. Tapping the add button then goes through tapShown as well. I still need to check that tab waits on its own long enough for the fragment to attach. The waitFor after it covers the add button but not the fragment lookup.

One edge case is a tap target with no text. tapShown seems to judge a view by its words, and the map test keeps plain tap for an address field that shows only a hint. I still need to check that ivTitleBarAdd, an image, and cbLeve2 pass tapShown. The test should keep pinning what matters: level 2 starts checked, level 1 is checked and level 3 is not, and after the tap the cloud's last alarmRules row reads alarmPushLevel "1".